Two bugs in the document's playback and sound bank code need fixing. Stopping playback with reason 0 should rewind to the start and nothing else, but it currently also runs the ordinary stop. Choosing a sound bank other than "Default" should load that bank, but the check that decides this is unreliable.

In stopPlay, when reason is 0 the code calls stopBtnPressed(null), which per the comment stops and rewinds. It then falls through and also calls stopBtnPressed with an empty String. Nothing separates the two calls, so every reason-0 stop runs the handler twice. The fix is an else, so reason 0 takes only the null path and every other reason takes only the String path. I'm keeping the existing convention of a null versus non-null sender rather than reworking the signature. The handler probably tells the two cases apart by the sender, and that is worth confirming in stopBtnPressed.

In setBank, the check that bank is not "Default" uses != on Strings, which compares references. A title taken from the popup via titleOfSelectedItem is probably not the same object as the literal, so "Default" would likely be treated as a custom bank and Utils.getSoundBank would be called. Using equals compares the contents instead. A null title would now throw, though it probably can't happen once an item is selected. Tests should check that a reason-0 stop invokes the handler exactly once, and that selecting "Default" skips the custom-bank load.